The programmes screen's tab row ("Following" / "All shows") does not use the app's real tabs. It draws plain buttons with the current page in brackets, and a press only turns the pager. The proper tab-building code expects scroll-state, top-bar, host and controller types that do not match the pager state and other objects the screen actually has, so it cannot be used. I want the real tabs here. Selection should follow the pager's current page, and a press should hand its page to onTabSelected before turning the pager, so tab clicks load content the same way the first page does.

ProgramsScreenLambda is one Function2 that switches on a kind. Kind 0 builds the programmes tabs. A tab counts as selected when the scroll state's current index equals its position. Each tab gets a ChangeLaunchAction that holds its own index, and its title comes from a TabTitleContent object built with the list, the index, the state and a sub-kind. The detail-screen kind selects by rjDetailScreenUiState.selectedTabIndex and clicks through ItemClickAction. The bottom-bar kind animates with a 300 tween on enter and a 500 tween on exit. The top-bar kind remembers RadioComposableLambda content. Kind 4, the default, takes a mediaId and a title and launches SubmitSearchCoroutine on the owner scope.

The problem is the types, not the logic. The lambda casts its state to ScrollState and ScrollStateImpl, but the caller now has a pager state. ProgramTabs already reads the current page with pagerState.j(). The same mismatch probably runs through the rest of the file: UiHost, UiController, TopBarState, PaddingSpec and SnapshotState do not match what the callers pass in. So I retarget every kind at once rather than only kind 0, because a single file that half-compiles gains nothing. Kind 0 becomes PagerState and DefaultPagerState, and reads the selection through j(). The animation calls become enterTransition and exitTransition. The top bar goes through j0.o0_2.h. Kind 4's constructor and its casts take Y0.R0_2 and D0.h_2, and the action is cast to Jb.n_2 for SubmitSearchCoroutine. The names of some of these types are unclear, but they are the ones the surrounding code uses.

TabTitleContent is now a plain function that takes a sub-kind first, so each tab title becomes an inline lambda that calls it with 1 or 2. This creates a real capture problem. The loop counters i3 and i are reassigned at the end of each pass, so a lambda cannot capture them directly. I copy each one into a fresh local, index and tab, for every tab. Without the copy, the lambdas would fail to compile. ChangeLaunchAction still receives i3 directly, because it is a constructor argument and not a capture. I could instead keep the TabTitleContent class as a Function2 and keep passing it in, but matching the function form the rest of the code now expects is less glue.

Other code has to change with this. ChangeLaunchAction has to store PagerState, accept DefaultPagerState, and launch through EmitWithDelayKt.EmitWithDelay. Its cast back from PagerState still holds, because the constructor only accepts DefaultPagerState. ProgramTabs can then drop its bracketed buttons and call kind 0 with the titles, the pager state, a remembered scope, and a pressed callback. That callback records the page in shown[0] and calls onTabSelected.

There is one edge case. The first page is shown without any press, so ProgramTabs still has to send it to onTabSelected. Recording the pressed page in shown[0] probably keeps that path from firing a second time for a page that a press already handed on. Kind 4 still checks that mediaId and title are non-null, and it still returns before the search finishes.

A test should check four things. Pressing the second tab hands index 1, not the last loop value, to the change callback. The selected flag follows the pager's current page. On the detail screen, each tab title receives its own index. The default kind still launches the search with the strings it was given.